When a withdrawal finishes and the income screen behind it has been destroyed and recreated by the system, coming back crashes or shows wrong totals. The result arrives before the new screen has loaded its totals. Separately, the withdrawable and withdrawn amounts drift by cents because of floating-point arithmetic. After a withdrawal, both totals should be exact and correct, including on a recreated screen.

Right now onActivityResult in IncomeFragment handles request code 0X08 with RESULT_OK. It takes the amount from the "Key_ModifyFlag" extra and subtracts it from mDrawTotal, then adds it to mDrawedTotal, parsing each string with Float.parseFloat. If the system has recreated the fragment, those fields are probably still null when the result is delivered, so parsing them fails. Float is also the wrong type for money. A value like 1288.50 minus 12.34 still comes out as 1276.16 once it is formatted with "0.00", but float only approximates such amounts.

My fix is to skip the local update while mDrawTotal is null. The fresh load is already under way, and since the withdrawal happened on the server, that load will include it. Patching the figures by hand would count the withdrawal twice. I'd rather not fall back to zero either, because that would show a wrong number. For the arithmetic I'm switching to BigDecimal built from the strings. DecimalFormat still does the formatting, and building the BigDecimal values needs the java.math.BigDecimal import.

The test should recreate the host after the withdrawal and deliver the result before the server releases the totals. It then checks that the non-withdrawn value becomes ￥1276.16 and the withdrawn value becomes ￥4262.34, with no double subtraction.